When a family sends a tutoring request and leaves the form before the server replies, the late reply still acts on a screen that is gone. It probably closes another screen or fails. A reply that arrives after the form is left should change nothing.

Today the send button on the tutoring form fires the request. Its response handler, which logs under "onResponse solicitudTut", probably closes the form by popping the fragment back stack or touching its views. It does this without checking whether the form is still on screen. If the user has already gone back, that pop lands on SolicitarTutoriaFragment and takes the user somewhere they did not ask to go, or it touches a detached fragment. The fix I want is a guard in that handler: if the fragment is no longer added, drop the reply. Cancelling the request on leave would also work, but then the log line the test waits on might never appear. The canteen, timetable and routes screens seem to share the same late-reply problem, so they probably need the same guard.

The test picks an hour and taps send. It pops back at once and waits for that log line. It then asserts that the current fragment is still SolicitarTutoriaFragment.